The Koin factory lambdas, CartReducerFactory among them, refer to the scope and parameter types through unclear short names such as m20.b_2, j20.a_2 and a method called a. This hides what each factory resolves. They should use the real Koin types and the get call so the wiring is readable and checkable.

CartReducerFactory's invoke casts its first argument to m20.b_2 and null-checks it as "$this$factory". It checks the second as j20.a_2 under "it". It then builds a CartMerger from binderScope.a with the CartStateSource class and two nulls. The shape matches a Koin factory definition: a Scope receiver, a ParametersHolder argument, and a get taking a class, qualifier and parameters. I will name those types directly, as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call binderScope.get. The two null arguments and the m2.d_2.G checks stay as they are.

The same rename runs through the other factories, including CheckoutFactory, ContextStoreFactory and PaymentReducerFactory. Some of those still call binderScope.a for a few dependencies, such as CartComparer, CartValidator and ContextStore. Whether Scope offers an a method that resolves the same way probably needs a look. A test should start a Koin module and check that the CartMerger factory resolves with an injected CartStateSource.